The Transaction class has several small private helpers that assign a freshly built object to a local variable and then just return that variable. This happens when a TrxLine is built, when a TrxPayment is built, and when the credit card receipt text is produced. These temporaries add nothing and make static analysis warn about redundant locals. I want these helpers to return their results directly, with identical behaviour, as part of a wider cleanup of the same kind of noise elsewhere in the app. Receipts, payments and transaction lines must come out exactly as before.

Today the method that builds a TrxLine ends by constructing it into a local named trxLine and then returning that local. getTrxPaymentObject does the same with a trxPayment local. getCreditCardReceipt declares a creditCardReceipt string at the top, assigns it the result of printFormat.getCreditCardReceipt near the bottom, and returns it. None of these locals is read anywhere between assignment and return. Nothing logs them, inspects them or changes them. So they only add lines and trigger "redundant local variable" style inspections. The fix is to return the constructor call or the method call directly.

I'm choosing the plain inline return over other ways to reshape these helpers. For example, getTrxPaymentObject could be dropped and TrxPayment built at its call sites, but that would touch callers and widen the change. Keeping the helpers and only collapsing the temporaries keeps every signature, argument order and thrown exception the same. getCreditCardReceipt still declares PreferencesHandler.SavePreferencesException and TalreroFormatter.TalreroFormatException. The date/time split on "T" and the TalreroFormatter amount formatting stay before the return, so their ordering and side effects are unchanged. Only the creditCardReceipt local goes away. The same pass elsewhere in the app removes similar dead assignments and redundant casts, and replaces the octal literal 06 with 6. Those edits are independent of this class.

Because this is behaviour-preserving, no new test logic is strictly needed. Still, a test that is worth having pins down that getCreditCardReceipt still produces the same receipt text for a given TrxPayment. That covers splitting the PGW transaction datetime into date and time and passing the invoice number, text response and ref number in the same order. A second check should confirm that the built TrxLine and TrxPayment carry the inputs they were given, including the discounts list on the line.